The DAO for MessageItem carries some noise that makes it harder to read and maintain than it needs to be. The id column is read through an explicit Long.valueOf wrapper where plain autoboxing would do. getKey and both bindValues overloads start by copying the entity parameter into a local variable that is just a second name for the same object. The same noise appears in the user DAOs. I want this DAO cleaned up to read directly and consistently with its siblings, with no change in behavior.

In FirebaseMessageDao, readKey and both readEntity overloads read column offset + 0 the same way. If the cursor reports NULL they yield null. Otherwise they call cursor.getLong and wrap the result in Long.valueOf. Because the expression sits in a ternary whose other branch is null, the result type is already Long, so the compiler would box the long anyway. The explicit Long.valueOf adds nothing except length. The comment in readKey about NULL yielding null rather than 0 stays accurate after the wrapper goes, because the isNull guard is untouched.

The second kind of noise is the alias. getKey, bindValues(SQLiteStatement, MessageItem) and bindValues(DatabaseStatement, MessageItem) each begin by assigning entity to a local named message and then use only that local. The alias is never reassigned or otherwise used, so every message.x reference can become entity.x. getKey then collapses to a single null-checked return of entity.id. The null check on entity in getKey stays, because a null entity should still yield a null key.

I am not restructuring the bindValues bodies. I could fold the repeated bind-if-not-null pattern for the six string columns into a helper, since the code clearly repeats itself. But both overloads exist to mirror each other against two statement types, and a shared helper would need an abstraction over SQLiteStatement and DatabaseStatement. That is more change than a cleanup warrants. Keeping the per-column locals (id, title, msg, type, url, time, subtype) also keeps each bind readable. So the order stays as it is: clearBindings first, then the null-guarded binds for columns 1 through 7, then read always bound at index 8 as 1 or 0. The comments explaining why clearBindings comes first and why read is always bound stay where they are.

Edge cases come down to keeping semantics identical. Auto-boxing a long produces the same boxed value as Long.valueOf, including cached instances for small values, so identity comparisons elsewhere behave as they did. A NULL id still maps to null, not 0. A null id on the entity still leaves binding 1 cleared, so SQLite assigns the rowid. The string columns keep their null guards. Every boolean read still binds as 1 or 0.

NcaUserDao and UserDao carry the same two patterns, the Long.valueOf wrap on the id and a local alias named user, so they should get the identical treatment. Their unconditional bindString calls for account and personId keep their current non-null requirement, and the comments saying so stay. I also need to check whether any other DAO in the project uses the same idiom, so all of them read consistently.

Since behavior must not change, tests should pin down round-trips rather than structure. Inserting a MessageItem with every string field null and read false should store NULLs in columns 2 through 7 and 0 in column 8. Reading it back should restore nulls and false. An entity with all fields set should round-trip exactly. Binding a full entity and then a sparse one on the same statement should leave no stale values from the first. getKey should return null for a null entity and the id otherwise. readKey should return null for a NULL id column.